The data protection settings screen has fallen out of step with the other settings screens. It still sets its title, checks whether the camera is available, reads stored settings, refreshes its values and saves changes through older names on the main activity and the device config, which the shared API no longer uses. It should use the same calls as its sibling screens so it builds and stays consistent with them, with unchanged behaviour for users.

Right now DataProtectionFragment calls setToolbarTitle, decides whether its controls are enabled from getDeviceConnection().isConnected(), takes its store from getPreferences(), refreshes through refreshSettings, writes with setDataProtection and then persists with commitSettings. The sibling fragments I'm bringing in line (recording mode, Wi-Fi, system settings) now use setTitle, getDeviceState().isEnabled(), getSettings(), and saveSettingParam. So this screen is the odd one out. I'll point it at the same calls: setTitle for the title and getDeviceState().isEnabled() for the initial enabled state. initValue will use getSettings(). The write step becomes setDpRecording followed by saveSettingParam. For the refresh, I'll use fetchDpAudioRec, which probably pulls only the data protection values rather than the whole settings set. I still need to check that it hands back the same CameraApi.ResultCallback contract. That matters because the comments rely on both outcomes calling loadSettings so the progress view always hides. I'm not touching the logic around the calls: the AppState check around the refresh and the audioRec/dataRec mapping stay as they are.

It's tempting to keep old names as aliases, but the other fragments have already moved. Two spellings would just keep the drift alive. A test should pin down four things. The title is set from setting_btn_txt_data_protection_title. The controls follow the device state when the screen opens. The progress view hides whether the fetch succeeds or fails. And Apply sends the recording values, then saves them only after the first call succeeds.